The game code carries leftover clutter that makes it harder to read and maintain. There are local variables that only alias a static field or a value used once, a redundant cast, and a static initializer in the canvas that builds a command object and throws it away. These add noise without changing behaviour. I want the canvas tidied so each of these spots reads directly against the real field or expression. Behaviour must stay exactly the same: the processing alert still appears and the previous screen is restored, the random index range is unchanged, and the background tiles still draw the same way.

Right now refreshTaskMenu copies BottleGame3.display into a local, devDisplay. It uses that local to save the current Displayable, show the "Processing..." alert, and later restore devLast. The paint code for the tiled background does something similar: it aliases backGraphics as nonBufGraphics and then calls drawImage on the alias. The random-index helper casts random.nextInt() to long before masking it with 0xffffffffL. There is also a static block that constructs a Command labelled "Jojo" and never stores it anywhere.

None of these is a bug. The aliases point to the same objects, so going straight to BottleGame3.display and backGraphics changes nothing. Both locals are assigned once and never reassigned. The cast is redundant because the & with a long literal already widens the int to long with sign extension. The mask then clears the upper bits, so the masked value and the multiply by length followed by >> 32 give the same result. The "Jojo" command is never referenced, so that block is dead weight. I could keep the locals and just rename them, but they add nothing over the fields, and removing them matches the cleanup going on elsewhere. In BottleGame3 the unused imports and the single-use mainThread variable go, and in GameDataStore the temporary value, str and level variables go.

One ordering detail I need to keep: refreshTaskMenu still has to read getCurrent() before it calls setCurrent(devAl). Otherwise it would restore the alert instead of the previous screen. Reading display directly at both calls only works if the field isn't reassigned while the method runs. It probably isn't, but I should check where display is set. Dropping the static block removes an allocation during class initialisation. It has no side effects that matter unless Command's constructor does something, which is unlikely.

There is little here to test, so I'll check that nothing regressed. The helper should still return values from 0 to length - 1, with a raw -1 and length 7 giving 6 as the comment says, and length 0 giving 0. The task menu should restore the prior screen after rebuilding. The background tiling should render the same.